The game library, and the media library alongside it, still reach drawables, colours, dimensions, raw sounds and styleables through a set of per-module holder classes such as DrawableIds, DrawableRes2, ColorRes2, DimenRes2, GameIds and Styleables, instead of through the module's generated R class. This indirection duplicates what R already provides. It is also inconsistent across files, and it is easy to fall out of sync when resources are added or renamed. All resource lookups in these modules should go straight through the module's own R class so that references are uniform and checked by the normal resource tooling. Behaviour must not change.

In WkOptionBean the option icon is picked by `pos` and `status`. Positions 0 to 3 map to the a, b, c and d drawables. A status of 0 gives the plain icon, 1 gives the `_right` variant, and anything else gives `_error`. The image-background drawable goes to `game_shape_wk_img_right` when `data` equals `answer`, and to `game_shape_wk_img_error` when `data` equals `mine`. Every one of these IDs currently comes from `DrawableIds`, an indirection class in `com.welrinix.lib.game`. The other files I'm touching show the same habit under different names, such as `DrawableRes2`, `ColorRes2`, `DimenRes2`, `GameIds`, `Styleables` and the media module's `ColorResIds`. Because of that, the same kind of resource gets referenced several ways depending on the file.

The fix is to import `com.welrinix.lib.game.R` and use `R.drawable.*` with the same resource names. I keep the names identical so the selection logic, the ternaries and the switch stay exactly as they are. Only the source of each integer changes. I could unify the holder classes into one, but that keeps a parallel registry alive. R is generated and always current, so pointing at it directly is the cleaner target.

One edge case is that library-module R fields are not compile-time constants. That matters anywhere an ID is used as a `case` label or in an annotation. Here the IDs appear only in ternary expressions and method arguments, never as switch labels, because the switch is on `pos`. The same holds in BindingAdapters, HmViewModel and the Kotlin fragment. I still need to check the rest of the modules for any switch on a resource ID before relying on R there. I should also confirm that each name, for example `game_option_a_right` and `game_shape_wk_img_error`, exists as a drawable in the game module's resources.

Elsewhere, `GameIds.yy_rs_right` becomes `R.raw.*`, styleable lookups move to `R.styleable.*`, and the media picker colour uses the media module's own R. Once nothing references the holder classes, they can probably be removed. A test should pin that `getOptionRes`-style selection still returns the matching drawable for every position and status, and that the right/error background is chosen as before.